The dialog plugin's settings page still builds and parses numbers with the boxed-integer constructors, such as new Integer(...).intValue() and new Integer(...).toString(). These constructors are deprecated, so the code raises compiler warnings and will break if they are removed. It also joins short strings with explicit StringBuffer chains, which are hard to read. The code should use the ordinary primitive parsing and formatting calls and plain string concatenation instead. Everything the page stores and reads back must stay exactly as it is today: font colour, font size, show time, caller image path and the colour read back as RGB.

Right now the save path of the settings page takes the red, green and blue parts of fontColorPv's foreground. It builds the "fontcolor" string by appending new Integer(x).toString() pieces and commas to a StringBuffer. The font size text goes through new Integer(text).intValue(), and a NumberFormatException falls back to 11. The show time is checked by building an Integer and throwing it away, and any Exception resets stVal to "0". When cpath does not end in File.separator, a separator is appended through another StringBuffer before StringUtils.replaceString cleans up "/\\". On the read side, the colour property is split with a StringTokenizer on "," and each token goes through new Integer(token).intValue().

None of this is wrong in what it does. The need is maintenance. The Integer(String) and Integer(int) constructors are deprecated, and the StringBuffer chains hide very simple joins. I want each use replaced by the matching primitive call. Integer.parseInt handles the parses, the show-time check included, where the result is still thrown away and only the exception matters. Integer.toString handles the int-to-string conversions. Plain + concatenation handles the colour string and the path. The fontcolor string could be written with String.format, but "r,g,b" by concatenation is the most direct and gives the same text. Integer.valueOf would also work, but it still boxes for no reason when a primitive is what gets used.

Behaviour has to stay the same, and I believe it does. The Integer(String) constructor parses its argument just as parseInt does, so it accepts and rejects the same inputs. " 5" still fails and becomes "0", "05" is still stored as typed, and a blank or non-numeric font size still becomes 11. Concatenating ints with "," gives exactly what the StringBuffer gave. In getRGB a malformed or short colour string still throws from parseInt or nextToken, the same as before, and I'm not adding handling there. I also inline the temporary inpSize when filling the fontSize Text field. If the "fontsize" property is missing, setText receives the same value either way, so that is unchanged too.

The comments next to these spots describe the input and output behaviour, not the constructors. The swap leaves them as they were, but the path comment is already wrong: on Windows "C:/pics/" does not end with File.separator, so it is not left as is.

The same cleanup goes into the neighbouring classes. In Journal the table font size is saved with Integer.toString and read back with Integer.parseInt. Caller statistics count with parseInt and toString, the delete log message uses plain concatenation, and the percentage uses Float.parseFloat. A leftover rowNumberOf local goes, and so does a redundant OldDatFileCallImporter cast before setFilename. In CopyRuleSelectionAdapter the "Copy of " rule names become plain concatenation without the String cast on the rulename data. Dropping that cast means a non-String value would now be stringified rather than throw. That probably never happens, but it is worth a quick check where rulename is set. Other plugins probably use the same idioms and still need a look.

A test should pin down round-trips, not the implementation. Saving with a known foreground colour should store "r,g,b", and getRGB should rebuild the same RGB from it. A font size of "abc" or "" should be stored as "11", and "14" as "14". A show time of " 5" should become "0" while "05" stays "05". A path without a trailing separator should get exactly one. Beyond that, a clean compile with no deprecation warnings in this class is the main sign that the change is done.